Code that works with the chat screen's toolbar has no simple, typed way to reach the online-status dot (iv_status_online) through its MainToolbarBinding. So callers cannot show or hide the dot cleanly, and a user cannot tell at a glance whether the other person is online.

This file already holds small extension properties that give readable names to views inside generated bindings. Examples are messageInput on MessageInputBinding, and tvDisplayName and lnImage on ContactRowBinding3. Those properties just point at a field the binding already has. The toolbar's online dot has no such accessor yet. Since I reach it by id and not by a binding field, the dot probably is not a direct field of MainToolbarBinding, perhaps because it sits inside an included or nested layout. So I plan to find it from root with ViewCompat.requireViewById.

I choose requireViewById over findViewById because a missing id then fails at once with an exception. A null dot would otherwise be skipped quietly. I give the property an explicit View type so callers get a non-null view. I also need to import MainToolbarBinding next to the other binding imports. A test should inflate the toolbar, read ivStatusOnline, and check that it returns the view with id R.id.iv_status_online.